On the "me" tab, tapping the user's level text does nothing, so the privileges screen can only be reached by other means. Tapping the level should open the privileges screen, whose level button already leads to the task list.

In MeFragment the level text view (R.id.lv, held in levelText) is found but gets no click listener. The onClick switch also has no case for it, so a tap is ignored. The existing test only proves that PrivilegeActivity's txt_level_btn starts TaskListActivity. It does that by launching PrivilegeActivity directly at the end of an unrelated login test and reading getNextStartedActivity, so it never shows that a user can reach the screen from the app. The fragment already routes its clicks through its own onClick, so I register `this` on levelText and add a case that starts PrivilegeActivity, following how the other rows work.

The test side needs a separate test. It signs up and logs in a fresh user, clicks layout_tab_me, and idles the main looper so the tab's views exist. Then it clicks lv and checks that AppHost.next gives a PrivilegeActivity. The level button check comes after that. With this, the login test stays about the login toast and credits, and the new test pins down the whole path from the tab to the task list.